When I start a workout from the Activity tab while the ring still holds an ended sport that was never synced, the app shows a "paused" prompt whose OK button just closes it. The ended sport stays on the ring and still blocks new workouts. The prompt should say the sport is not synced, and confirming it should sync that sport.

In ActiveNewFm, the start check reads the ring's sport state and refuses to start for any non-zero state. States 1 and 2 call showOngoing. State 3 calls showPaused, but on the ring 3 means ended and not yet synced, so the wording is wrong. The OK action on sportStatesDia is a bare dismiss(), so the user has no way to clear the leftover sport from this screen. I'll switch state 3 to setNotSyncedState. It probably matches how the main screen already presents this case, but I need to confirm that method exists on SportStatesDia.

I'll route OK through a SportStatesDiaHandler built with the fragment and the dialog. Then the same handler can sync when the dialog is in the not-synced state and simply dismiss in the other states, and the lambda doesn't grow state checks. The handler has to be written if it isn't there yet. The cancel path stays as it is. Other non-zero states still show nothing. A test should connect a ring reporting state 3 and dismiss the main screen's prompt. It should then pick a sport on the Activity tab and press go, check that the not-synced dialog appears, and check that OK syncs the ended sport.